The app has several prompts that should appear at most once a day, for example a reminder to switch on notifications. Callers cannot tell whether the user allows the app to post notifications. They also have no common form for today's date to store and compare. The notification utilities should provide both checks.

The notification helper object already holds the channel id and description, and it builds notifications from IM messages. It has nothing that reports whether notifications are permitted, and nothing that gives a date stamp. So a prompt that should show once per day has to work this out itself, and different call sites could store the date in different forms. I want one helper that returns a boolean for "notifications enabled". It uses NotificationManagerCompat.areNotificationsEnabled, which hides version differences, so the callers don't have to. A null context returns false rather than throwing, which suits callers in fragments that may be detached. The second helper returns today as "yyyy-MM-dd".

The other time helpers in the project pass Locale.CHINA. This one uses the default locale, so I should check that the stored string still compares consistently. The calling prompt code elsewhere probably needs to be wired up to use these helpers. A test should cover three things: a null context gives false, the date string matches the yyyy-MM-dd pattern, and two calls on the same day give equal strings.